The restart lambdas in the leaderboard screen have field and parameter names that mislead. In ItemsActionLambda the int that is passed back to content and header is named $count, but it is not a count. It is the composer change flags. Rename it to say what it holds, so readers stop mistaking it for an item count.

Today ItemsActionLambda stores an int in a field called $count, and the constructor receives it as a plain i. Neither variant uses it as a count. invoke ignores its own incoming int and calls content or header with K_2.m0($count | 1), so the stored value only ever serves as the change-flags argument with bit 0 forced on. The name suggests a size, which misleads anyone reading the recomposition path. I'm renaming the field and the constructor parameter to changed and updating the explanatory comment to match. The sibling lambdas have the same problem under other wrong names, such as $thisUserIndex and $scores. They get consistent names in the same pass: changed, argument, first/second, state and lazyListState.

This is a pure rename, so behaviour has to stay identical. The constructor argument order stays the same, so call sites in LeaderboardScreen need no edits. Because the fields are package-private, I still need to check for any outside reference to $count. A test only needs to confirm that both variants still pass the constructor value with bit 0 set, for example that 6 becomes 7.